The fields of SearchAdManager have names made only of repeated "W" characters that differ only in length. It is nearly impossible to tell the WebView from the context, the ad size, the version info or the pending URL task without counting letters. The helper classes that reach into these package-private fields inherit the same problem. I want every field of the search ad manager, and the back-reference each helper holds to it, to have a name that says what it holds. Behaviour must not change at all. Right now reviewing or fixing this code is slow and mistakes come easily.

SearchAdManager keeps nine fields: a Future of vi1, the SearchAdRequestParams, the Context, a zzum ad size, a zzazz version info, a nullable WebView, a nullable bf2 listener, a nullable vi1, and the AsyncTask that produces the URL. Every one of them is spelled as a run of W's. The only thing that tells them apart is length, so a line like "this.Wwwwwwwwwwwwwwwwww.startActivity" hides whether it is the context or the version info. The code works. The trouble is that every edit means counting characters, and a mix-up would still compile whenever the types happen to line up.

The names I'm choosing come from how each field is used. The Future is submitted with the Callable that builds a vi1. SearchAdUrlTask waits on it for up to 1000 ms and stores the result into the nullable vi1 field. That vi1 gets touch events in SearchAdTouchListener and adds data to URLs in addClickSignals and buildUrl, so I'm calling it clickSignals and the Future clickSignalsFuture. The rest are plain: requestParams, context, adSize, versionInfo, webView, adListener, and urlTask for the stored AsyncTask. In buildUrl the local copy is named loadedAd, which is misleading because it holds click signals and not an ad, so I'm renaming it signals. I'm keeping the comment about reading the field once, since that single-read pattern is the reason the local exists.

I could instead make the fields private and add accessors for the helper classes. That would change the access structure along with the names, and the helpers deliberately write clickSignals and read webView directly. Renaming alone stays purely mechanical and easy to review, so I'm leaving the package-private visibility and the obscure method names such as the many W-named overrides alone for now. Those overrides probably have to keep their names because they implement AdManagerStub.

The package-private fields are used from other classes, so those have to change at the same moment. SearchAdUrlTask reads the future, assigns clickSignals and checks webView in onPostExecute. The Callable reads versionInfo and context. SearchAdTouchListener reads clickSignals. Each of them holds its own SearchAdManager reference, also W-named with a different length, and I'm renaming those to ad. SearchAdWebViewClient is built with the manager too, and it probably touches webView or adListener, so it still needs a look before this compiles. I'll also search the package for any other user of these fields.

The edge cases are all about order and null states, and I have to keep them exactly as they are. The constructor must still assign context and versionInfo before submitting the Callable, because call() reads both. setAdHeight(0) is still called before webView is configured but after it is created. destroy still cancels urlTask only when it is non-null, always cancels clickSignalsFuture, destroys the view and then nulls webView. That null is what setAdHeight, onPostExecute and the load path check; the load path fails with "This Search Ad has already been torn down". addClickSignals still returns the URL unchanged while clickSignals is null.

Since nothing should behave differently, success means a clean compile plus the existing tests passing. Tests worth keeping or adding would cover a few things. After destroy, loading throws with that message and setAdHeight does nothing. addClickSignals returns its input when no signals have loaded. buildUrl puts "query" and "pubId" first, then the parameters. Touches before signals arrive are not consumed. Each of these depends on one of the renamed fields, so they would catch any wiring mistake.